After face stickers are attached, the caller of `attachFaceStickers` never hears back, even though the function takes an `onResult` callback. Callers need the list of sticker settings actually placed on the view, so they can record or persist what was applied.

Right now `attachFaceStickers` walks `items` and picks a face group for each, falling back to `groups.random()` when there are more items than groups. For each one that gets a drawable, it builds an `ImageSticker`, tags it with its `setting` and hands it to `view.h`. Nothing ever invokes `onResult`, so the callback is dead. I want to gather each `setting` into a local list at the moment its sticker is built and tagged, then call `onResult` once after the loop. Items that never reach sticker creation, probably those whose drawable isn't obtained, are then left out on their own.

Collecting at creation time rather than inside the `view.h` completion block keeps a single call at the end instead of tracking when each callback finishes. The catch is that the list reports stickers handed to the view, not ones confirmed attached. If nothing qualifies, `onResult` gets an empty list. A test should check that `onResult` fires exactly once for a measured view, with the applied settings in item order and skipped items missing.